The nickname and birthday update tasks still read the access token straight off the shared API client. The client now hands out its token through an accessor method, so these two requests should get their token that way. They must keep sending the client's current token and keep building.

In ProfileUpdateRunnable, both update paths follow the same steps. They create ApiClient.instance lazily when it is missing, then pass api.accessToken into ApiClient.updateProfile (with nickname and null) or ApiClient.updateBirthday. The token is now probably meant to come through the client's getter, so reading the field directly here goes around that route. It may even stop compiling if the field is hidden. I could put back a public property, but that would give two ways to read the token. Switching both call sites to api.getAccessToken() keeps one path.

Everything else in the flow stays as it is. A caught exception still ends the nickname task silently, and a null response body still ends the birthday task with no feedback. If the token is null, it is passed along just as before. Other readers of accessToken across the project still need a look. A test should check that both requests carry exactly the token the client returns from its getter.